The Multimap converter in the UI support package is written against serializer, parser, writer and multimap types that do not match fastjson's codec interfaces or Guava's Multimap. It therefore cannot be registered as a fastjson serializer or deserializer, and Guava multimaps cannot go through fastjson. It should work as a normal fastjson codec for Guava multimaps, keeping its current behaviour, so it lines up with the other codecs in the package being moved to fastjson's API.

Today the converter implements ObjectWriter and ObjectDeserializer. Its write method takes a JsonSerializer2, reads the serializer's out writer into a local it never uses, and writes the asMap view only when the value is a KeyValueMultimap; any other object writes nothing. deserialize takes a JsonParser, reduces a ParameterizedType to its raw type, and returns null for any target other than ArrayListMultimap. The logic is fine. The problem is the types: they are not fastjson's, so fastjson will not call this class. The neighbouring codecs (IntegerCodec, JsonObjectSerializer, NullAsEmptyStringSerializer, EnumValueDeserializer) move to JSONSerializer, ObjectSerializer and DefaultJSONParser in the same way, so I follow that pattern and do not add an adapter layer over the local interfaces.

I implement fastjson's ObjectSerializer and take JSONSerializer and DefaultJSONParser in the signatures. The instanceof check becomes Guava's Multimap, and the asMap view goes through JSONSerializer.write, since writeValue belongs to the old type. The class still names ObjectDeserializer, and no import for it is added here, so I need to check that this name resolves to fastjson's deserializer interface and not a leftover local one. The same goes for the unchanged fast-match method. Tests should check three things. An ArrayListMultimap serializes as a map of key to value lists. A non-Multimap value writes nothing. Deserializing to ArrayListMultimap, both raw and parameterized, rebuilds the entries, while any other target type gives null.